The arc seek bar's progress listener interface is empty. It tells nobody what to implement, and every notification depends on the listener being a particular alarm-specific type. The interface itself should declare the progress callback, so that anyone hooking into the seek bar has a clear contract. Start-of-touch, end-of-touch and progress-change notifications should keep firing at the same moments as today.

Today OnProgressListener in ArcSeekBar declares no methods. The seek bar notifies listeners in three places. The start-touch listener fires just before updateProgressFromTouch runs. The stop-touch listener fires on ACTION_UP and ACTION_CANCEL. The progress listener fires after the value is clamped and stored. Each call casts its listener to AlarmArcProgressListener and calls onProgress on it. A comment warns that anything passed to the setters must implement that type. The real contract therefore lives outside the seek bar's own interface.

I'll declare onProgressChanged(int progress) on OnProgressListener and point all three call sites at that name. I'll leave the casts and null checks alone for now so the change stays small, and a later cleanup can drop the casts. AlarmArcProgressListener and every implementer probably need to adopt the new method name, probably by extending OnProgressListener. That needs a look, especially the presenter code now being split into named handler classes. A test should check that the start listener receives the value before the touch updates it, that the stop listener fires on both up and cancel, and that the progress listener gets the clamped value. In the setter, I should confirm that progress refers to the stored field and not an unclamped parameter.